Three activity tests for microphone permission denial repeat the same checks. Each confirms the permission request code, denies it, taps the snackbar action and expects the settings screen. Only the home-screen test also confirms the intent targets this app's package. I want one shared check applied to all three, so they stay consistent and each verifies the package.

Right now PrankNotificationActivityTest, TalkingFrogTest and MainActivityTest each copy the same sequence. They assert the last requested permission's requestCode (200, 1002 and 1005), clear started activities, call onRequestPermissionsResult with RECORD_AUDIO denied, and use the helper clickSnackbarAction to tap the snackbar. Then they check that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS. Only MainActivityTest also checks that the data string is "package:" plus the package name. So the two other screens could open a settings page for the wrong package and their tests would still pass.

I'll widen the MainActivityTest helper into denialOffersTheAppSettings(activity, requestCode), which runs the whole sequence and includes the package check. It takes the package from activity.getPackageName() rather than a test-class field, so any caller can use it. The old clickSnackbarAction goes away, so both other callers have to switch to the new helper. The other two tests keep their own grant path afterwards. The Settings import in those two files is then unused and can go, while MainActivityTest still needs it.